The game screen code has picked up a lot of noise that makes it harder to read and maintain. There are casts that do nothing, ternaries that just return true or false, "+ 0" offsets in the tile drawing, an empty if block, locals that are computed but never used, and a banner alpha value stored in a variable called `i` next to loops that also use `i`. The splash screen sizing has a similar needless cast. I want this cleaned up with no change to gameplay or rendering, so that later changes to these areas are easier to review.

The screen works, but a lot of its expressions say more than they mean. The transport choice ends in `SampleGame.r.nextInt(2) == 1 ? true : false`, and `agregaQuitaPowerUp` sets `puGoingOut = !puGoingIn ? true : false`. Both ternaries only repeat their boolean condition. The tile drawing loops for `tab`, `puTab` and `tempTiles` add `+ 0` to every coordinate and size. The menu touch checks pass `(int) 65 + 300`, and the board swipe check casts `tablero.left`, `tablero.top`, `width()` and `height()` to int. `counterCeldas += (2)` has brackets around a literal. None of this changes a value, so I can drop all of it.

Some lines are dead. In the pause menu, `if (modo == Modo.TimeAttack) {}` does nothing before `goToMenu()`. In the "Attack Received" banner, `h1` and `yOff2` are computed but never used for drawing. In `verificaLogroTimeAttack`, `secs` is computed and never read, because only `mins` drives the achievement unlocks. I remove these. The minutes calculation and the `centiSecs > 100` guard stay exactly as they are.

The banner code is the one place where the clean-up needs a rename as well. The clamped counter, `min(newObCounter, 255)` or `min(mensajeAtaqueCounter, 255)`, goes into `int i`. It sets the text alpha, scales the sizes and shifts the offsets. The objective preview loops inside that block then need their own index, which is called `i1`. Elsewhere in the render code, `i` is the plain loop counter, so reading `i` as an alpha is confusing. I rename the clamped value to `alpha` and let the inner preview loops use `i` again. Every use has to move together: `h`, `h1`, `h2`, `yOff`, the horizontal drift `(255 - alpha) * 3`, `setAlpha`, and the alpha argument of `drawRectAlpha` and `drawScaledImage` for both `met` and `puMet`. If I miss one, it could silently bind to a different `i`, so I will go through each use by hand.

The casts need more care than the rest. For the transport particle alpha I want to drop the `(float)` casts around `Math.abs(...)` and around the half-lifetime divisor. That only keeps the result if the `transpCounter` entries are already floating point. They probably are, since nearby code casts elements `[2]` and `[3]` back to int. I still need to check the declaration, because with int elements the division would become integer division. The comment's example, lifetime 60 at elapsed 15 giving 127, must still hold. For `scoreShow`, `(int) (float) (x * 10)` adds nothing if `x` is an int, and that should be confirmed too. Dropping the int casts on `tablero` only compiles if it is an integer rect, and I expect it is. In the loading screen, the numerator stays a float, so dividing by `Assets.splash.getWidth()` without a cast is still float division. The 1280x720 example in its comment is unaffected.

I considered going further, such as pulling the repeated `drawRect` and `drawScaledImage` pair into a helper, or simplifying `if (!powerUp) puGoingIn = true; else puGoingIn = false;`. I am keeping the scope to expressions that are obviously equivalent, so this can be reviewed as a pure no-op.

Nothing in the game's behaviour should change. A test or manual check should pin down a few things. Levels up to 10 never get transport, levels 11 to 15 always do, and higher levels still pick it randomly. The particle alpha matches the documented value. Toggling a power-up still sets `puGoingOut` to the opposite of `puGoingIn`. The New Objective and Attack Received banners fade, shrink and drift as before. The pause and level-failed menus still react to taps in the band starting at y 365 with height 70. The time-attack achievements still unlock at one and two minutes.